When Cascades distribution and partial distinct are both on, the set-op key lowering puts a partial-distinct aggregate under every hash exchange, including the ones feeding UNION ALL and other ALL set-ops. Deduplicating those inputs can drop duplicate rows that ALL semantics must keep, so query results can be wrong. Only non-ALL set-ops should get the partial distinct.

Right now, for each hash exchange under a set-op, DistinctSetOpKeyLowering calls TalrotixSetOpDistribution.wrapPartialDistinct with a hard-coded false, marked "DISTINCT only", and pdEnabled set to true. So it treats every set-op as DISTINCT, whether or not it is ALL. For UNION ALL, INTERSECT ALL or EXCEPT ALL, a pre-exchange dedup changes the row multiplicities, and therefore the result. The simplest fix is to pass setOp.all in place of the constant. wrapPartialDistinct probably already declines when that argument is true, in the same way the caller already handles declines by checking for identity against ex.getInput(). I still need to confirm that in wrapPartialDistinct before relying on it.

I prefer this to adding a separate skip for ALL in the caller. It keeps the decision in one place, and the existing identity check already covers the "no wrap" path. The class javadoc should also say the aggregate applies only to set-ops that are not ALL. Tests should cover three cases. First, a UNION ALL plan gets no partial-distinct aggregate under its exchanges. Second, plain UNION, INTERSECT and EXCEPT still get one. Third, duplicate rows survive in the results of the ALL variants.